In the periodic list grid, the book rows placed in the list header are mapped to the wrong positions. A padding header view now sits after those book rows, so the first visible book rows get skipped or misread. The visible-book calculation should match the actual header layout again.

The loop walks the visible positions from firstPosition up to lastPosition - 1. It treats anything below startPosition as a non-book header, like a spacer or the banner. It computes startPosition as getHeaderViewCount() - headerRowCount, which assumes the book rows are the last headers. When books are present there is now a padding header after the book rows, so that arithmetic is off by one. The first book row is counted as a spacer, and the padding row is treated as if it held books, so rowIndex is shifted.

I subtract one more from startPosition when books != null, since the padding header only exists alongside the book rows. I also explicitly skip positions from startPosition + headerRowCount up to getHeaderViewCount(), so the padding row never reaches the rowIndex logic. A test should check both layouts: tablet with one header row, and non-tablet with two. It should confirm that each row maps to the correct books, that the padding row is skipped, and that the null-books case still gives the same startPosition as before.